When a goal is loaded in this workflow step, it gets its ordering from a database count query. That query runs through an unclear helper with a query object that is out of date, and the goal is updated through the old position API. The step should use the current Room suspending query path and the order-index API, so goal ordering keeps working with the current library and model.

Right now, at resume label 3, the coroutine calls t22.t with a UserGoalQuery(userId, 6), the goal DAO's database, the continuation, and the flags true and false. It treats a suspended marker as a signal to return. The result is cast to Int?, and when it is null, fallbackPosition is used instead. The count is then applied with Goal.withPosition. The helper name tells me nothing, and the call is tied to a query type and Goal method that are probably being replaced. I'll call Room's performSuspending directly, with the same database and the same true/false flags, plus a GoalDatabaseQuery(userId, 6). Wrapping it in a suspend lambda started through startCoroutineUninterceptedOrReturn(this) keeps the existing suspended check and label-based resume working.

Then the goal is updated with Goal.withOrderIndex, and the null fallback stays as it is. I need to add the performSuspending import. I also still need to check that GoalDatabaseQuery returns an Int, or null, the same way the old query did. A test should check two things. First, the loaded goal's order index equals the count returned by the query. Second, when the query returns null, the order index is fallbackPosition. Both the suspended and the immediate-result paths should be covered.